Several switch-mapping classes expose their lookup array under an unclear, dollar-signed field name, and the panel listener reads it by that name. Give the array a plain, readable name everywhere it is declared and read, with panel behaviour unchanged.

Right now onPanelStateChanged maps the panel state to a branch number through PanelStateSwitchMapping.$EnumSwitchMapping$0, indexed by ordinal. A null state gives -1, and an unmapped ordinal gives 0, so neither touches dummyMain. Branch 1 makes dummyMain non-focusable. The same odd field name appears in OrderTypeSwitchMapping, OrderStatusSwitchMap and FilterOrderSwitchMap. It is hard to read, and dollar signs in identifiers make the code look fragile.

I could replace the lookup with a direct switch on newState. I'll keep the arrays and just rename the field to CASES instead, so every branch index stays exactly as it is. That includes the NoSuchFieldError guards and the 0 defaults for entries that are never set.

The rename has to reach every declaration and every reader. Other callers probably index the order mappings too, and they still need a look. A test should check that a branch-1 state clears focusability on dummyMain, and that a null state leaves it untouched.